ItemType is currently imported from an odd top-level `unnamed` package across the downloader model, storage code, view models and their tests. It should be referenced from the downloader model package alongside Tv2Download and DownloadRequest, so imports are consistent and the type lives with the model it describes.

Right now DownloadDetailsViewModelTest pulls ItemType from `unnamed.ItemType`, and so do the downloader model files, the preferences-backed storage, PlayDownloader, DownloadsViewModel, OfflineContentViewModel and DownloadsViewModelTest. The `unnamed` package name is unclear and separates ItemType from the rest of the download model. I'm placing ItemType in `dk.tv2.player.downloader.model`. Files already in that package, like the data class holding the Request and the Parcelize model, then need no import at all, so I just drop theirs. Everywhere else I switch to `dk.tv2.player.downloader.model.ItemType`, next to the existing Tv2Download import.

The declaration itself has to move too. Any leftover reference to `unnamed` would break compilation, so I still need to check for other users. Because ItemType is a constructor property of a Parcelize class, parceling may depend on its type. That probably means checking saved or parcelled data after the rename. The existing view model tests should compile and pass with only their ItemType import changed, and that is enough coverage for this change.